After the message detail screen is paused and resumed without being stopped, for example when a dialog or a partly covering window comes and goes, it stops reacting to incoming or updated messages. The open conversation should keep updating live whenever the screen is back in front.

Today onPause clears the service's message handler so the service stops calling into a paused activity. onResume does nothing, though. By the existing comment, the handler is reattached only on the next service connection, and since the bind happens outside the pause/resume cycle, a plain pause and resume leaves the handler null for the rest of the visit. The fix is for onResume to set the handler back to this activity. It must guard against mService being null, because on first start onResume can run before onServiceConnected, and the connection callback still covers that case. I want it this way, not rebinding on every resume, so the binding lifetime stays as it is.

I will also store the result of bindService in mBound, as the sibling screens do. That way the unbind in onStop, which probably checks mBound, runs even if the connection never arrived. A test should pause and resume the activity, deliver a message, and check that the list updates.